The passport screen's lazy grid and row builders call the list APIs through casts to opaque internal types with unclear member names (d0.j_2.t, c0.i_2.t, c0.x_2.c). This is hard to read and breaks whenever those internal names shift. The goal is for the grid and row items to be added through the ordinary Compose lazy-list item calls, with the same counts, keys, content types and content. Behaviour of the screen should not change.

Right now the grid builder casts gridScope to d0.j_2 and calls t with the size, two nulls, the content-type mapper and the composable that d1.b_2 wraps. The row builder frames its templates with a leading item and a trailing item, both added through the static c0.x_2.c. The templates in between go through a cast to c0.i_2 and its t, which takes the size, the keys mapper, the content types and the composable. These are most likely the lazy grid items, lazy row items and single item calls. Their names, though, say nothing, so any reader has to guess. I want to call items and item directly on the grid and row scopes and pass the same arguments in the same order. For the grid that means two nulls in the key and span slots. PassportGridItems, IndexedItemContent and the composable lambdas are not typed as the function shapes Compose expects, so I cast them at the call sites. Keys become (Int) -> Any and content types (Int) -> Any?. The composables become LazyGridItemScope.(Int) -> Unit or LazyItemScope.(Int) -> Unit, and the leading and trailing items become LazyItemScope.() -> Unit.

These are unchecked casts. If one of the objects does not really implement the right arity, it will fail at runtime, not at compile time, so I need to check each invoke signature. The parameter order is a second risk. For the grid I am assuming the nulls stand for key and span, and that should be confirmed. A test should pin the row at 5 items with 3 templates, as the existing comment says, and the grid at the item count. It should also check that keys and content types come out unchanged.